On the subscribe screen, the on-screen back button and the hardware back key should do the same thing: each press steps back exactly one stage, or leaves the screen from the first stage. Today the button goes through a general action listener, which makes its effect hard to check. Several names also hide intent, such as updateStep and passcode, which actually holds the IMEI.

onKeyDown in SubscribeActivity consumes KEYCODE_BACK, returns true without calling super.onKeyDown, and calls updateStep. That method reads the tag on subscribeButton. "checksec" leaves the screen after reading the active UserAccount, "next" returns to the IMEI stage, and any other tag falls back to the step value. The back button, though, is wired to SubscribeActionClickListener. Whatever else that listener handles still needs a look, but it probably isn't a dedicated "go back one stage" path. I'll give the back button its own small listener whose onClick only calls the activity's step-back method. Both entry points then share one routine, and the generic listener no longer has to know about back. I'm renaming updateStep to stepBack because it never moves forward, and updating the comments that mention it.

While I'm here, I'll rename misleading locals in sibling classes. In SubscribeHandler, the Integer in msg.obj for case 4 is the step to load, not an error code. The string for case 3 is a name. In SubscribeNextClickListener, the text passed to findDevice is the IMEI, not a passcode. Behaviour there stays unchanged.

A test should check that clicking the back button in each tag state ("checksec", "next", "startsub") gives the same result as pressing the back key. It should also check that onKeyDown still returns true for the back key.